The image-manager code has some confusing, inconsistent style. The local image manager's constructor takes a parameter called `mLevel`, which says nothing about what it holds. The palette-to-bytes conversion casts each scaled colour component to int and then to byte, which is redundant noise. I want clear names and simpler casts here and in neighbouring classes, with no change in behaviour.

Right now the `PdfLocalImageManager` constructor takes a `LocalResourceDictionary<PdfImageHolder>` named `mLevel` and passes it to super. The javadoc already calls it the local resource dictionary, so I'm renaming it to `dictionary` in both the signature and the @param tag. This only touches the parameter name, so callers are unaffected. The same cleanup applies elsewhere: capitalised parameters like `Quality`, `Width` and `BitsPerChannel`, and terse names like `by`, `bD` and `pdfScanner`, should become normal lower-camel names.

In the palette loop, each R, G and B value is multiplied by 255.0 and cast `(byte) (int)`. Java's narrowing of a double to byte already goes through int first: it truncates toward zero, then keeps the low 8 bits. So a single `(byte)` cast gives exactly the same result, including 255 becoming -1 and any out-of-range component. I'm not changing the conversion itself, for example to rounding, because that would change output. A test should check that the palette bytes for components 0, 0.5 and 1.0 are identical before and after the edit.